The playlist coroutine used by the add-to-playlist dialog and the cover prefetch does not build against the rest of the app. It refers to state-holder types and helper calls the project does not have, calls the auth, playlist-service and cover-cache APIs under the wrong names and argument orders, and carries a third track-loading mode whose supporting classes are not available. The class should compile against Compose's MutableState and the real service methods. It should keep the add-track and cover-prefetch behaviour exactly as it is, so that the playlist dialog and cover cache work and the other playlist screens can build on it.

Right now PlaylistCoroutine picks one of three suspend bodies from the mode its secondary constructor sets. Mode 0 runs addTrack, mode 1 runs prefetchCovers, and any other value runs loadPlaylistTracks. The add-track path stores its UI state in MutableStateHolder fields and toggles the busy flag through CloseableUtils.setBooleanState. It gets the token with authRepository.token(). The prefetch path calls PlaylistCoverCache.storeCovers and playlistService.fetchPlaylist(token, id). The load path wraps ContentLoader.load in the mutex, bumps an AtomicInteger in a finally block, and posts LoadCountUpdate on Dispatchers.Main.immediate.

The problem is that these names don't line up with what the app actually uses. The dialog and the new playlist sheets work with androidx.compose.runtime.MutableState, and ComposeItemRenderer is moving to MutableState and State too. So the holder fields here should be MutableState<Int?>, MutableState<Boolean> and MutableState<String?>. A plain assignment to isAdding.value replaces the setBooleanState helper. The token accessor is getAccessToken(). The cover cache's empty-entry call is store. The service call is getPlaylistTracks with the playlist id first and the token second. I need to watch that argument swap, because both are probably loosely typed enough that a wrong order might not fail at compile time. I'll also cast the success value to List<*> before it goes to storeTracks.

For the third mode I could try to keep it by supplying ContentLoader, ContentRepository, LoadRequest, LoadOptions, AttemptCounter and LoadCountUpdate. Those aren't available, and inventing them would mean guessing their contracts. The cleaner move is to drop the six-argument constructor, its lateinit fields and loadPlaylistTracks entirely. I'll note in the class comment that the track-load body stays out for that reason. That also lets the Dispatchers, withContext and AtomicInteger imports go. The when in invoke then has two arms: 0 adds a track and everything else prefetches covers. With the mode-2 constructor gone, no instance can carry any mode other than 0 or 1, so the else arm is effectively mode 1.

Edge cases need to stay exactly as the comments describe. An already-cancelled scope returns before touching any state. A null token clears the busy state and pending id so the dialog doesn't stick. On success, isAdding goes false and pendingPlaylistId goes null before onTrackAdded, and onTrackAdded runs before onDismiss. On a result failure, the error text is set, busy is cleared, the error is logged, and the toast falls back to fixed text when describeNetworkError returns null. Unexpected exceptions only surface while the scope is active. In prefetch, a playlist with trackCount <= 0 gets an empty entry with count 0 and no network call. A failed fetch is only logged with a warning, and nothing is stored.

Anything that builds the six-argument constructor still needs a look and has to stop doing so. Callers of the first constructor now have to pass MutableState instances, which should fit the Compose screens that hold remember'd state. I should also confirm that PlaylistCoverCache.storeTracks accepts List<*>.

A test should pin down that addTrack flips isAdding to true and back to false and clears the pending id on both success and failure. It should check that onTrackAdded precedes onDismiss, and that a null token leaves the dialog out of the busy state. A cancelled scope should leave every holder at its initial value. For prefetch, a test should check that a zero-track playlist stores an empty entry without calling getPlaylistTracks, and that getPlaylistTracks receives the id before the token.